The light-state record that stores a scene's per-light values uses Java field and accessor names that do not match the columns they are stored in or the `LightState` values they hold. The saturation column is exposed as `colorY`, the RGB value as `transitionTime`, and the colour temperature as `hue`. Anyone reading or writing a scene color through this class can easily put a value in the wrong column. The names should match the stored column names and the `LightState` getters, so that each accessor says what it holds. Stored data and schema must stay the same.

Every field in `LightStateRecord` except `id` and `label` has a `RealmField` annotation, and the names have drifted apart. The "population" column sits in `deviceId`. "hue" sits in `colorX`, "sat" in `colorY`, "ct" in `hue`, "x" in `saturation`, "y" in `colorTemperature`, and "rgb" in `transitionTime`. The data itself flows correctly. `applyState` copies `state.getRgb()` into `setTransitionTime` and `state.getHue()` into `setColorX`, and `toState` reads them back in the same order. So the round trip is consistent, but only because every pair of wrong names is used the same way. The trap is a name like `getHue()`, which reads the "ct" column, and `getSaturation()`, which reads "x".

The cause is only naming. I will rename the fields and the public getters and setters to follow the column names and `LightState`'s own accessors: `population`, `hue`, `saturation`, `temperature`, `x`, `y` and `rgb`. `brightness` and `label` already match, so they stay as they are. I am keeping the `RealmField` annotations exactly as they are. That way the persisted schema does not change and no migration step is needed for what is already stored. The other choice would be to change the column names to fit the Java names, but that breaks existing data and makes the record disagree with `LightState`. The column names are the better source of truth.

The single-letter proxy methods (`a`, `b`, `d`, `e`, `f`, `h`, `i`, `j`, `k`) implement `LightStateRecordRealmProxyInterface`, so their names must stay as they are. Only the fields they read and write change. I need to check that each one still touches the same column after the rename. For example, `e()` returns the "hue" field and `e(Float)` writes the "x" field. They share a letter but take different types, and the pairing must not get mixed up. `getLightType()` still returns `b()`, which is the "population" value. I'll update its doc comment and the constructor comment about the default of 1 so they use the new field name.

The main risk is that the names are reused with new meanings. `setHue`, `getHue`, `setSaturation` and `getSaturation` already exist today, meaning the "ct" and "x" columns. After the rename they mean the real hue and saturation. Any caller I miss will still compile and will quietly start using a different column. So I can't rely on compile errors alone. I have to find every call to these accessors across the project and decide what each one meant under the old names. Calls to the names that disappear (`setColorX`, `getColorTemperature`, `setTransitionTime` and the rest) will at least fail to build.

I know of two callers that need updating. In `SceneTemplateMigration`, the code that creates records from preset colors calls `setTransitionTime(Integer.valueOf(color))`. That value really is an RGB value, so it becomes `setRgb`. `RealmLayerTest` calls `setColorX(200F)` and then asserts `getColorX()` is null. That was the hue column all along, so both calls become the hue accessors. Other uses probably exist, such as UI code or serializers, and they still need a look.

For tests, the existing `RealmLayerTest` check should still pass with the renamed calls. It proves the migration clears the hue column for the "Love" template. I would also add a round-trip test: build a `LightState` with a different value for each of hue, saturation, temperature, x, y, rgb and brightness, pass it through `applyState` and `toState`, and check that every value ends up in the same place. A second assertion should read each value through the new getters, so a future mismatch between a name and its column shows up right away.